The connection status banner starts and stops its "connected" Lottie animation through opaque single-letter calls on the animation view. Nobody can tell what they do. The banner should use the animation view's normal, readable play and pause calls, so the show and hide behaviour is clear and easy to maintain.

In ConnectionStatusView, the connected branch shows connectedLottie, hides errorImage and starts the animation. The failure branch hides connectedLottie, shows errorImage and stops the animation. Both steps go through connectedLottie.g() and connectedLottie.f(), names that say nothing. The same cryptic g/f pair appears in RideCatalogueView's loading view, RiderMapView's pointer, WelcomePageV3View and ConfirmViewVisibilityConsumer, and g also starts the pending dispatching animation. From how they are used there, g is playAnimation and f is pauseAnimation. PendingView also uses h as resumeAnimation, and RideTypeItemView uses c as cancelAnimation. I'll map g to playAnimation and f to pauseAnimation here so this view matches the rest.

I'm choosing pause over cancel on failure to keep the current stop behaviour. Cancel is a different call (c) elsewhere, and switching to it would change semantics. The background colour and failure string stay as they are.

A test should check two things. Entering the connected state makes the Lottie view visible and animating. Entering the failure state hides it and leaves it no longer animating.